When a downloaded web package is applied, the existing web directory is deleted before the new archive is extracted. If extraction fails partway, the app is left with no usable or only a partial web bundle. The old content should stay in place until the new content is fully ready.

Right now the background runnable calls LocalCacheUtil.deleteDir on outputDirectory first, then HtmlCopyUtil.unZipLocal straight into it. An IOException from unzipping skips the main-thread version update, which is good. But by then the old directory is already gone and the target holds a half-written tree, so the app probably loads broken pages until another update succeeds. The fix is to extract into a sibling directory, outputDirectory plus "_tmp", and only after that succeeds delete the old directory and rename the temp one into place. A leftover temp directory from an earlier crash has to be cleared before mkdirs, or stale files would mix in.

I'm using a sibling path so renameTo stays on the same filesystem. I'm not adding a backup-and-restore dance. If renameTo returns false, I throw an IOException so the existing catch path runs and the version fields stay unchanged. One gap remains: a failed rename after the delete still leaves no directory. A test should make unZipLocal fail and check that the old directory survives. It should also check that a stale temp directory is cleaned.